In the playback diagnostics section of Settings, the result row for a "Played" outcome is drawn in a fixed success colour. It ignores the theme the user picked, including custom palettes and AMOLED mode, while the fallback result colour already follows the theme. The "Played" colour should come from the active colour scheme so the whole section matches the chosen theme.

In `DiagnosticsSectionContent`, kind 0 sets `resultColor` from `diagnostics.result`. When the result is "Played", it reads the static `ThemeColors.success`, so that colour never changes with the theme. The fallback branch instead reads `ColorsLocal.local` through `composerImpl.j(...)` and takes `outline` from the provided `ColorScheme`. I want the "Played" branch to read the composition local the same way and take `success` from that scheme. `ColorsLocal` exposes `local` as itself, and its default is a gold `ColorScheme`, so outside any provider the row still gets a sensible colour. Reading the local after `composerImpl.p(false)` closes the group should be fine, because consuming a local does not need its own group. The group keys stay as they are.

`resultColor` is passed to `DeviceMemory.labeledRow`, which probably takes a packed long. `outline` on the scheme probably is not stored as a raw long, so I convert it with `.value.toLong()`. I still need to check that `success` on `ColorScheme` already has the type `labeledRow` expects. The composer cast also moves from `ComposerImpl` to `g1.k0_2`. That name is unclear, but it is probably the concrete composer type whose `U`, `d0`, `p` and `j` members this code calls. With both changes, the `ComposerImpl` and `ThemeColors` imports are no longer used. A test should provide a custom `ColorScheme` and check that the "Played" row uses that scheme's success colour rather than the default one. It should also check that the fallback row still shows the provided outline colour.